The binding classes' static inflate and bind helpers each start by reading a field from a shared mapper holder in an unclear `unnamed` package. They assign it to a local variable that is never used, and they import that package only for this. We want the helpers to just delegate, with no dependency on that holder. This matters because it is dead code that ties every binding to an odd class.

Right now each public static helper in DisplayMapBottomSheetDialogueBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. That covers the two inflate overloads and bind. Each helper then calls through to the overload that takes a null component. The comment says this makes sure the binder mapper is loaded. The only effect I can see is a side effect of class initialization. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so even the field name is not consistent. I plan to drop the read, the misleading comment and the `unnamed` import, and leave the delegation untouched. I'm not keeping an explicit init call in its place. The delegated inflate and bind overloads probably reach the mapper through DataBindingUtil anyway, but I still need to check that the holder's static initializer does nothing these bindings depend on.

The same pattern appears in QueueExitDailog, QueueTermsAndConditionRecyclerView, EvDriverTripsUnlockView, EvTaskServiceView, FragmentSplash, TollsAmountMarkerView, EvDriverUnderBreak, RepairRequestHistoryFragment and other bindings, so I'll clean them all the same way. After that I'll search for remaining references to DataBinderMapperHolder, to decide whether the holder can go. A test should inflate and bind each affected layout and assert that the returned binding and its fixed view fields are non-null.